Status codes in the API client are built from bare integers such as 10, 8 and 17, so a reader has to look up what each one means. They should use the named Play services status constants, with no change in the code values callers receive.

In DirectApiCall, an exception is turned into a failure. The message is the exception's simple class name, ": ", and the localized message, and it is wrapped in a Status whose code is the literal 10. Nothing near that call says what 10 stands for. The same habit shows up elsewhere. ConnectionCall.fromRemoteException and the CONNECTION_LOST constant in ClientResultRegistry use 8, ConnectedState uses 17, and one comment even says "always 8". I map 10 to CommonStatusCodes.DEVELOPER_ERROR, 8 to INTERNAL_ERROR and 17 to API_NOT_CONNECTED.

I use the existing SDK constants instead of defining local ones. A local copy could drift from the real definitions. Each file needs the CommonStatusCodes import. The integer values stay the same, so runtime behaviour does not change. The comments that quote raw numbers should be reworded to use the names. A test should check that the status produced on an exception still has code 10 and the message "SimpleName: message".